The league page's tab pager content does not build. It casts the incoming Composer straight to the runtime's composer implementation and declares its remembered tab and tab-type holders with types whose meaning is unclear and that disagree with the casts assigned to them (declared as one type, cast to another). It also calls tab screens and a knock-out refresh action from helper classes that the league tabs code no longer provides. Every league tab (standings, contents, knock-out, top players, matches, Olympic medals and schedule) should again render through the shared league-tab composables, so the league screen compiles and shows its pages.

Right now the `invoke` of `LeagueTabsPagerContent` takes the pager scope, the page index and the composer. It casts the composer directly to `androidx.compose.runtime.ComposerImpl`. It remembers the current `LeagueTab` keyed on the league id and season, and then the resolved `LeagueTabType` keyed on the tab. After that it switches on the tab kind and calls a screen from `ComposeUtils`. The remembered state is typed as `m0_2` but assigned from a cast to `K_2`. The empty sentinel and the mutation policy are both typed as `V.E_2`, even though one is the composer's empty marker and the other is a snapshot policy. These declarations cannot agree, and that mismatch is why the class does not compile.

The fix to the typing is to say what these things actually are. Both holders become `MutableState`, and the casts match them. The empty marker is only compared by identity against `rememberedValue()`, so `Object` is enough. The policy passed to the state factory becomes `SnapshotMutationPolicy`. For the composer, the match renderers use the project's own `app.compose.ComposerImpl` and obtain it with `ComposerImpl.of(composer)`, not a raw cast. I'll do the same here so every composable in this area reaches the composer the same way. I'm keeping the `V(...)`, `q(false)`, `changed` and `updateRememberedValue` calls exactly as they are, because the group keys and the remember behaviour should not shift.

The tab screens now live in the `leaguetabs` package, which already imports the view models, factories and renderers they need. So the calls go to `LeagueTabContent` there instead of `ComposeUtils`. The knock-out refresh lambda comes from `app.routes.ClickActionHandler`, still with action 10, the tabs list and `onFilterChange`. According to the `LeagueTabType` documentation, that case looks for the last tab of type 12 (Fixtures). I could have recreated a small `ComposeUtils` facade, but that would leave two homes for the same screens.

I need to be careful with the names. The function names in `LeagueTabContent` do not line up one-to-one with the old calls. The season-id standing call goes to `StandingTabBySeasonId`. The branch whose comment says it takes the `Season` object now calls `LeagueTabContent.StandingTab`. Case 9, which also receives the resolved tab type, calls `LeagueTabContent.MatchesTab`. Each of these needs a check that the argument order and types (sport, tab value, league id, season or season id, callbacks, composer, flags) match the target signature. The stability-bit shifts in the flags (`<< 3` for the second parameter, `<< 9` for a fourth) depend on those positions. If a signature differs, the flags are wrong even when the code compiles. Contents, TopPlayers and the two Olympic tabs only change their holder, and KnockOut also takes its refresh lambda from `ClickActionHandler` instead of `ActionLambda`.

There are some edge cases. If the league or season changes while the page is the same, the remembered tab has to reset. That is why `changed` covers both `currentLeagueId` and `season`, and why the season may be null when none is selected. Unknown tab types still fall back to Standing. The refresh lambda should be recreated only when `tabs` or `onFilterChange` change. The caller in `LeagueContent` now imports `LeagueTabsPagerKt` rather than using its full name, and the renderers adopt `ComposerImpl.of` in the same way, so this class fits with them.

A test should render the pager with a tab of each kind and check that the expected screen appears, especially for the three renamed standing and matches branches. It should confirm that switching the season resets the remembered tab and that an unknown type shows standings. It should also check that the knock-out refresh targets the last Fixtures tab.